The splash dialog's second variant does not build against the current resource helper. Every place it looks up a drawable (badges, the close button, picture frames, stars, the "get" and "more" buttons, the rotated icon bitmap) goes through a lookup method name that no longer matches the one the rest of the ad module uses. The same drift shows up across the ad package for the random helper, listener callbacks and item fields. I want this dialog to compile and resolve its drawables exactly as before, using the same helper calls as the other ad views, so the module builds as a whole.

SplashDialog2 builds its views in code and picks every image by name. It calls ResourceUtil.getResId with names like "gamoper_dialog_new", "gamoper_dialog_hot", "gamoper_dialog_free", "gamoper_dialog_stars", "gamoper_btns_get", "gamoper_btns_more", a close button name built as "gamoper_btn_x_" plus a random suffix, and a frame name built as "gamoper_dialog_frame_" plus a random suffix. It also passes a computed iconResId through the same lookup before pulling a Bitmap out of the resulting BitmapDrawable and rotating it with a matrix. ExitDialogView already calls ResourceUtil.getResourceId for the same kinds of names, so the helper the rest of the package relies on is getResourceId. The getResId spelling in this dialog, and in MoreDialog, is probably what keeps the module from compiling.

The fix I'm choosing is to switch every call site here to getResourceId. The other option would be an alias named getResId inside ResourceUtil. I'd rather not do that, because it leaves two names for one lookup and invites the same drift again. Each call keeps its exact argument and its setBackgroundResource, setImageResource or getDrawable target, so which drawable appears where does not change. This is a mechanical rename across the three switch blocks, the close buttons, the frames, the stars and the button images. I also want to check that getResourceId resolves drawables and not some other resource type, since SplashDialog now uses a separate getStyleId for its theme. I haven't confirmed how getResourceId picks the type, and that still needs a look.

The random suffixes already use RandomUtil.nextInt, and the new RandomUtil provides nextInt(n) returning a value in [0, n). The bounds are what matter here. nextInt(3) feeds switches with cases 0, 1 and 2, so every value sets a badge. nextInt(4) on the close button gives 0 to 3, which matches the existing comment that gamoper_btn_x_0 through gamoper_btn_x_3 must exist. nextInt(6) on the frames means gamoper_dialog_frame_0 through gamoper_dialog_frame_5 must all ship. If one is missing, the lookup's failure value goes straight into setBackgroundResource, and what getResourceId returns in that case still needs checking.

The rotated icon path is the most fragile part. getDrawable on the looked-up id is cast straight to BitmapDrawable. If the name resolves to a drawable of another kind, or doesn't resolve at all, that cast or the lookup throws. The rename doesn't change this behaviour, but it is worth verifying against the actual resource set once things compile.

Elsewhere in the package the same consistency pass has to land so the build goes through. ExitDialogView and BannerAdView move from randomInt to nextInt. MoreDialog moves to getResourceId and reads its channel id from AdController. BannerAdView's listener callbacks become onFailed and onShown, and its items read iconUrl and name. SplashDialog switches its field to SplashInfo and its theme lookup to getStyleId. Any other callers of the old names in files I haven't touched yet also need updating.

A test should pin down that each fixed name used by this dialog resolves to a non-zero drawable id through getResourceId. It should also cover that all suffixed names reachable by the random bounds resolve: frames 0 to 5 and close buttons 0 to 3. A small check that nextInt(n) never returns n or a negative value would lock in the range the switches and suffixes depend on.